In ExcelModelListActivity, the editor launch and the check in onActivityResult stay in step only because both happen to be 1: the launch passes REQUEST_CODE, but the result check uses the bare literal 1. If REQUEST_CODE ever changes, the list silently stops reloading after editing. The two places should refer to a single value, with comments that describe the link rather than a specific number.

Right now the model editor is started with startActivityForResult(intent, REQUEST_CODE). onActivityResult reloads the list through ListViewDataInit only when requestCode equals the literal 1, the result string is "flash data" and resultCode is RESULT_OK. The comment above the launch says REQUEST_CODE is 1 and that this is why the check matches. So correctness rests on a number written twice. Changing REQUEST_CODE would break the reload without any error.

I'll make the check compare against REQUEST_CODE, so launch and handler share one definition. I'll also take the value "1" out of both comments so they describe the relationship and won't go stale. Behaviour is the same for now: a null data intent still gives a null resultString, and any other request or result still leaves the list as it is. This matches the wider cleanup that replaces magic numbers with named constants, such as RESULT_OK and the SketchPadView draw modes. A test should check that returning RESULT_OK with "flash data" for REQUEST_CODE reloads the list, and that a different request code does not.